The wealth-tax reduction under the Swiss burden cap comes out wrong when it is split between canton and municipality. Instead of the capped canton and municipality shares, the deduction ends up as the leftover after subtracting them, often near zero. The deduction should equal the sum of the two capped shares, so the computed tax is correct.

In CHBelastungsObergrenze, once both vermoegenSteuerStaat and vermoegenSteuerGemeinde are present, the code divides `reduction` between them in proportion to their share of totalAssetTax. The canton part is floored and the municipality part is ceiled, and each part is capped at 5000. The code then subtracts both capped parts from `reduction`. That is backwards. If neither cap applies, floor plus ceil of the two proportional parts adds up to about the full reduction, so the result is zero or slightly negative. The later `reduction > 0` check then drops the VermoegenssteuerAbzug entirely. If a cap applies, what remains is the excess that was cut off, not the allowed amount.

The fix is to set `reduction` to the sum of the two capped parts and not subtract them. I keep the floor/ceil split and the per-part cap of 5000 as they are. The final check and the negative SteuerKalkulationTeil stay unchanged.

Tests should cover two cases. In the first, neither part exceeds 5000, and the deduction should equal the sum of the floored canton part and the ceiled municipality part. In the second, one part exceeds 5000, and that part should be limited to 5000 while the other part remains unchanged.